F-status frames from the MP200 decode to the wrong error. Status 0 comes back as a low-battery error and status 2 as a host cancel, each with a mismatched description. A tamper report must read as tampered, not as a cancellation. Write-result replies of the expected length are also misclassified and should decode as write results.

In MessageDecoder's status switch, case 0 assigns ErrorCode.MP200_SYSTEM_ERROR and then immediately overwrites it with LOW_BATTERY and "F1|Low Battery". Case 2 does the same thing: it assigns MP200_TAMPERED, then replaces it with MP200_HOST_CANCEL and "F3|MP200 Device Resetting". These look like the case 1 and case 3 bodies pasted into the wrong places. I'll keep the first assignment in each case, which is the intended code, and drop the overwrite. The descriptions become "F0|MP200 System Error" and "F2|MP200 Tampered", following the "F<n>|..." pattern the other entries use. Cases 1 and 3 and the rest of the switch stay as they are.

In the write-response branch, a 4-character payload returns "WriteOK" and a 5-character payload returns "WriteResult". A write-result payload is probably 6 characters, though, so a real one falls to the default branch and gets data.substring(4). I'll match length 6 instead. It's worth checking whether anything still produces a 5-character payload. For tests, decode("0003F202F0") should pin MP200_TAMPERED, next to the existing F4 device-reset check. A status-0 frame should also yield MP200_SYSTEM_ERROR.